On the settings screen, the first tap on the sound button always mutes, even when sound is already muted and the icon already shows the mute image. The first tap should flip whatever state the icon shows, so a muted user can unmute with one tap.

Settings_Activity keeps a local `muted` field that starts as false no matter what is stored. In onCreate it reads MainActivity.soundMuted only to pick the drawable, mute or unmute. So when sound is already muted, the icon shows mute, but the field still says unmuted. The first click then mutes again, and only the second click unmutes. The simplest fix is to set `muted` from MainActivity.soundMuted in onCreate, before the icon is chosen. That way the field and the icon come from the same source. I could read the "isMute" preference from prefs instead, but MainActivity.soundMuted is what the icon and probably the quiz already follow, so using it keeps everything in step. I also need to update the field's doc comment, since it describes the old behaviour.

A test should cover both directions. On a fresh launch, opening settings and clicking the sound button mutes: "isMute" is stored as true, MainActivity.soundMuted is true, the icon shows mute, and a quiz stays silent. Then, after opening settings again from a new launch, one click unmutes: soundMuted is false, the icon shows unmute, and the quiz plays its sound.